The crop screen's point-placement code is noisy. It uses redundant casts and raw-typed explicit iterators that trigger IDE and lint warnings, and the same clutter repeats across the crop dialog, filter menu, camera fragment and effect screen. I want this cleaned up into idiomatic modern Java, with no change in behaviour, so the code is easier to read and warnings stop hiding real problems.

In CropViewUpdateTask's run logic, the centring offsets are computed by casting an int difference (view width or height minus bitmap width or height) to double and then dividing by 2.0d. The double cast is redundant. The int is promoted anyway because the divisor is a double literal, so dropping the cast gives the same value, including when the difference is negative or odd. The points are then shifted with a raw Iterator plus an explicit cast to Point. A raw iterator gives up type checking and triggers a raw-type warning, while an enhanced for over the ArrayList<Point> does the same in-place mutation of p.x and p.y with full typing. The loop body, padding addition and debug log stay exactly as they are. Once the loop changes, the java.util.Iterator import becomes unused and has to go.

CropDialog has the same offset-and-iterate block in its reset path, so I apply the identical change there and drop its Iterator import as well. Its findViewById casts are also redundant, given the generic return type on current APIs. The same kinds of cleanup apply in the other screens: needless array wrappers in AsyncTask execute calls, a temporary ViewHolder variable, and a widening cast on the page rotation. There is no behaviour to pin down beyond the existing one. A test could check that the shifted points equal the scaled points plus the offset plus padding, using an odd size difference so the half-pixel offset is exercised.